The check-out attendance screen never verifies the teacher's session with the server when it opens. A teacher whose session is no longer valid can keep using it without being warned. The screen should check the session on open, as other screens do, and show the session alert in Thai or English.

When the check-out screen opens with an internet connection, it tells MainActivity that the connection is fine and does nothing else. There is never a server round-trip to confirm the login is still valid. So a teacher like "malee" in the test harness never sees the security alert. I'll call checkServer() in the connected branch, right after checkInternetConnectData(true). That covers only the connected case, since there is nothing to check offline. I'm assuming checkServer() exists or follows the same pattern as other fragments; that still needs a look.

The alert needs a title in both languages. So loadStringTH and loadStringEN each set alertTitlePassword, from R.string.alert_secure and R.string.alert_secure_eng. The field declaration probably needs adding. A test should log in as a second teacher, open check-out, and expect the alert_secure dialog. The existing QR and student-ID check-out flow should keep working for the default teacher.